The view click binding still depends on in-house reactive types with unclear names, while the rest of the app, including the click factory and the app bar offset binding, is moving to standard RxJava 2 and RxBinding. Click streams should be a plain `io.reactivex` Observable that emits Kotlin `Unit` for each click, so callers no longer need the old wrapper types.

Right now `ViewClickObservable` extends `Observable2`. `subscribeActual` gates on `Preconditions.isObserverValid` and does nothing further when that returns false. Each click emits the shared `Notification.INSTANCE` unless the listener is disposed. The factory in `ViewClicks` is switching its return type to `io.reactivex.Observable`, so this class has to extend that type as well, or nothing compiles. I could put an adapter between `Observable2` and the RxJava type, but that keeps two parallel type hierarchies alive for no gain. The app bar offset observable is being ported directly, so I'll port this class the same way.

The guard becomes RxBinding's `Preconditions.checkMainThread`. The early return stays, so when the check fails no listener is created or attached. That check probably reports the failure to the observer itself, which I should confirm. The disposal check in `onClick` and the javadoc stay the same apart from the emitted value, which becomes `Unit.INSTANCE`. Any callers that compare against or cast to `Notification` need a look.

A test should pin down three things: one `Unit.INSTANCE` per click, nothing emitted after disposal, and no listener attached when subscribing off the main thread.